GLWaveView can crash or show corrupted waves when samples arrive on one thread while rendering runs on another. This happens when a wave's X sample array is missing or shorter than the drawing window, or when a wave is being updated while a frame reads its buffer. Live wave data should stream in from background threads without crashes or torn frames.

Right now the render path copies newXSamples into wave.drawingBufferX whenever the buffer exists. It loops over the full sampleLen and force-unwraps newXSamples. If no X data came in, that throws. If the X array is shorter than the window, it indexes past the end. I guard the copy on newXSamples being non-null and bound the loop by the smaller of sampleLen and newXSamples.size. A short X array then fills only a prefix and leaves the rest as it was, which is better than crashing.

The second problem is concurrency. The block that checks canvasCount against wave.drawingBuffer size, may reallocate it, and shifts samples into it runs without holding wave.lock. onReceiveNewWave holds that lock while appending to receivedDatas. I wrap that section in synchronized(wave.lock) and take the local drawingBuffer reference inside it, so the buffer can't be swapped underneath the read. onReceiveNewWave itself looks up waveInfos several times and calls containsKey separately, so a wave removed in between can trigger a null dereference. I read the entry once under synchronized(waveInfos) and return early if it is null, then lock only that wave. This assumes other code that touches waveInfos also syncs on the map, which still needs a look. Tests should cover null and short X arrays, plus concurrent receive and render without exceptions.